The start-day-of-week settings screen still imports helpers from the old util, event, o5 and theme packages. The rest of the app has moved to the app.dialog and app.event packages and to the standard EventBus, so this screen no longer lines up with its siblings. Its events may also not reach subscribers that now listen on the default EventBus. The screen should use the same preference store, locale/font check, widget refresher, event classes and event bus as the other settings screens. Choosing Sunday or Monday must still refresh the calendar views and widgets as it does today.

Today applyStartDayOfWeek styles the two buttons and writes CalendarPrefs.startDayOfWeek. On every call it then posts a PrefectureRefreshEvent and a DateSelectedEvent with MyApplication.instance.selectedDateTime through c_2.c().i. It does this whichever branch ran and whether or not the value changed. The screen also falls back to Typeface.DEFAULT, for its explanation texts and its toolbar title, when FontFeatures.LocaleChecker.isCustomFontAvailable() is false. All of this goes through util.CalendarPrefs, util.FontFeatures, util.WidgetRefresher, event.* and theme.KisekaeTheme. The neighbouring screens are moving off those, and c_2 is an unclear name for the bus.

Sibling screens such as SettingsAlarmNotificationActivity and ColorActivity now import app.dialog.PreferenceStore aliased as CalendarPrefs and call LocaleUtils.isCustomFontEnabled(). DeleteConfirmListener and ColorActivity post with EventBus.getDefault().post. If this screen keeps posting through c_2, subscribers registered on the default EventBus probably never see its refresh. I follow the same pattern here. I alias PreferenceStore as CalendarPrefs and ThemeStyle as KisekaeTheme, which keeps the body of the class untouched. Renaming every use instead would widen the change without changing behaviour. WidgetRefresher moves to app.dialog.WidgetRefresher under its own name. DateSelectedEvent and PrefectureRefreshEvent move to app.event. I also update the header comment so it says the events go to EventBus and no longer mention c_2.c().i.

Two things need care. The aliases only work if PreferenceStore still exposes startDayOfWeek and the widget flags the click handlers read. ThemeStyle must offer the members the button styling uses. I have to confirm that before relying on the alias. The event order must stay as it is, PrefectureRefreshEvent first and then DateSelectedEvent, and both must still come after the preference write. Subscribers may re-read startDayOfWeek when they get the event. Both font fallbacks must still use the same condition, now LocaleUtils.isCustomFontEnabled().

For a test, I would call applyStartDayOfWeek with each Calendar constant, including the value that is already stored. The test should check three things. First, the preference holds the new value before any event arrives. Second, a subscriber on EventBus.getDefault() receives PrefectureRefreshEvent and then DateSelectedEvent carrying the app's selected date. Third, both events arrive even when the value did not change. A second check is that the text views get Typeface.DEFAULT when custom fonts are disabled.